The customer benefit verification screen can crash in two cases. One is when the user taps the customer overview before the customer details request has returned. The other is when the screen is opened without fan information. In both cases the screen should stay usable and not crash.

In onClick, a tap on customer_overview_layout builds a FansInfo from customerInfo.getBuyerId() and opens the detail screen. The comment already says customerInfo is still null if the tap lands before the request returns, so that path dereferences null. In the view setup, after finding avatarView, titleView and mobileView, the code goes on to use fansInfo and verifyService. The comment there says it relies on onCreate having either returned early or set them. If onCreate returned early, fansInfo is probably null, so continuing would fail.

I'm adding guards instead of disabling the layout until the data loads. Disabling would mean tracking enable state across request callbacks. A tap before the data arrives is simply ignored, and I'll update the comment to say so. In view setup, I return right after the views are found when fansInfo is null, so the later code never runs without it. Tests should cover a tap before customerInfo arrives and a view created without fansInfo.